The customer comment screen, like several other screens that call the server, still sits on the plain base activity and misses the shared loading behaviour the rest of the app is moving to. It should behave consistently, and its handling of the comment-submission result should stay correct.

Right now the comment screen extends BaseActivity, and showCommentResult is private. That method parses the server reply with Gson through a ResponseTypeToken built from the activity, shows response.message in a toast, and closes the screen only on status 1. Other statuses leave the user on the screen with the server message. I'm moving this screen onto the loading-aware base activity, as I'm doing for MyChannelActivity, QAInfoActivity, CityChose and the rest. That means the result handling has to work from outside the class body, so showCommentResult becomes package-private. This follows how parseChannels and parseList are opened up for separate listener and helper classes.

Parsing switches to a type token dedicated to the comment response, so this screen no longer relies on the generic ResponseTypeToken. It's probably worth checking whether anything else still uses that one. The try block stays around the parse. A test should confirm that status 1 finishes the activity, that any other status shows the server's message and keeps the screen open, and that the loading state from the new base class doesn't interfere with the rating and comment flow.